The loading screen's progress listener pulls its random numbers from a project-specific random helper. That helper is being phased out. The listener should use the standard Kotlin random source instead. The percentage text should still update on only some animation frames, as it does today.

Right now ProgressUpdateListener asks RandomHelper.instance.nextInt(0, 10) on each update. It returns early when the value is 4 or more, so only some frames refresh the percentage text on the LoadingFragment. The only problem is the dependency on random.RandomHelper. Nearby code is dropping similar project helpers too: NavUtils is giving way to direct NavController calls, and ConnectViewStyleable to R.styleable.ConnectBtnView. This listener should follow the same path.

Kotlin's Random.Default is reachable from Java through the companion object, and its nextInt(from, until) keeps the same range: from inclusive, until exclusive. The throttling ratio therefore stays as it is. I prefer it to java.util.Random because it keeps the existing call shape. A unit test could pin down that values below 4 update the text and values of 4 or more skip it. The randomness itself isn't worth testing. I should probably also check whether anything else still imports RandomHelper before removing it.